Several cloud-service methods that the channel code calls have names that do not match the requests they send. For example, a method named as if it saves a record list actually deletes cloud records, and one named as if it shares devices deletes shares. Reading a call site therefore gives the wrong idea of what it does. Each method should be named for what it really does, with its behaviour unchanged, so callers can be read and maintained safely.

In this file, siren and scan calls go through SaaS provider methods called setChannelVolume, addChannel, enableDeviceNotify and getDeviceOnlineState. The file's own comment shows that the setChannelVolume result is handled the same way as queryZoomFocus results. In SaasProvider, the mismatch is plain in the bodies: saveRecordList builds a DeleteCloudRecordByRecordIds request, getDeviceSetting builds DepartDefenceStateGet, setDeviceMute builds MusicVolumeSizeConfig, upgradeChannel builds RemoteUpgradeExcute, and shareDevices builds ShareDeviceDelete. The four methods this file calls probably have the same problem, so I still need to check their bodies. I plan to rename them setZoomFocus, startSiren, stopSiren and getPanoScanProgress, matching the request each one sends. Keeping the old names as deprecated aliases is an option, but the aliases would keep the misleading names in use. A plain rename is clearer, and the compiler will catch any caller I miss.

This is a rename only. Arguments, their order and the 15000 ms timeouts stay as they are, and so does the message handling in each subscriber. The interface, the SaasProvider implementation and the other callers, such as ChannelNetProvider's startSiren and stopSiren paths, all have to change together. A test should stub the SaaS provider and check two things: that each channel operation calls the correctly named method with the same arguments, and that the same result reaches the handler.